The `ImageLoader` class in `app.text` has become a catch-all. It handles bundle argument checks under three different names: `containsArgument`, `hasArgument` and `containsKey`. It also does string concatenation, amount formatting and Glide loading. Navigation args classes such as `GalteNorDetailFragmentArgs` should use one shared bundle-argument check. That keeps `fromBundle` behaviour consistent and lets `ImageLoader` stop being a dependency.

Right now `GalteNorDetailFragmentArgs.fromBundle` calls `ImageLoader.containsArgument(bundle, "bundle", GalteNorDetailFragmentArgs.class, "item")`. If that returns false, it throws the "Required argument \"item\" is missing" exception. Other args classes do the same check through `hasArgument` or `containsKey`, which are differently named helpers on the same grab-bag class. I'm switching all of them to the single `app.text.u_2.z` helper, which takes the same four arguments. The call sites keep their shape and only the owner and name change. The unclear name `u_2.z` is what the other navigation args are switched to as well. I'm not adding a new wrapper.

The required/optional semantics must stay the same. Here a missing "item" still throws. The Parcelable/Serializable guard after it is not touched. The non-args uses of `ImageLoader`, such as the "Rs. " formatting and the Glide loads, get inlined elsewhere, so the `app.text.ImageLoader` import can go. A test should show that a bundle without "item" throws `IllegalArgumentException`, and that a bundle containing it passes the check.